The yesterday statistics dialog still uses the project's old in-house reactive wrapper types and older distance helpers. The rest of the app is moving to standard RxJava types and renamed helpers, so this dialog no longer fits and will stop compiling once the old pieces go. Its level-progress bar is also fed from a yesterday-only step lookup, even though levels are probably cumulative. The dialog should keep showing the same calories, distance with unit, active time and level progress, built on the same reactive and formatting calls as the other screens.

Today the dialog subscribes with an in-house ObserverCallback and imports CompositeDisposable and Disposable from the project's own package. loadYesterdaySteps asks DailyStepRepository.from(getContext()).getYesterdaySteps() for a number and passes it to showLevelProgress. showStatistics reads the step length with DistanceFormatter.getStepLength, computes kilometres with calculateDistance, and converts units with convertDistanceUnit before picking the unit string from isUnitMetric. Other screens, such as PersonalFragment, the exercise recording service and LevelUpActivity, are moving to io.reactivex SingleObserver, CompositeDisposable and Disposable, to RxSchedulers, and to renamed DistanceFormatter methods. This dialog has to follow or it breaks the build.

For the reactive side, I keep the structure as it is: observeOn(RxSchedulers.mainThread()) and then subscribe, now with a SingleObserver for both the step load and the active-time load. I only swap the imports to the io.reactivex disposables. For level progress I use new StepRepository(getContext()).getTotalSteps() instead of the daily repository. The level math elsewhere works on cumulative thresholds, so a yesterday-only count would probably put the bar in the wrong place. The callback parameter is still named yesterdaySteps, which is now misleading. I want to confirm that showLevelProgress really expects a running total.

For distance, getStrideLength replaces getStepLength. convertDistance appears to take metres, not kilometres, so I pass distanceInKilometers * 1000. I need to check convertDistance's signature before relying on that. If it actually takes kilometres, the displayed distance would come out a thousand times too large. The stride value also has to be in the unit calculateDistance expects. The active-time observer keeps its rule that a null result leaves the previous text in place.

A test should fix the shown distance for a known step count and stride, in both metric and imperial, so that a wrong scale in the metre conversion fails. It should also check that the level progress is driven by the repository's total, not yesterday's count, and that a null active-time result does not overwrite the label.